The shop chain selector can search for a shop, but it cannot show the shops on a map. A user who wants directions to a place found in search has no way to get there from this screen. We want a map screen inside the chain selector flow that opens with the chosen shop already selected, for example when the user taps the route action. Like the other shop screens, it must get its view model through the app's usual injection. Until that exists, the route action from the selector has nowhere to land.

Right now ShopsScreensModule builds two maps for the shops screens. The first maps fragment classes to member injectors, and each entry only sets viewModelFactories on the fragment. The second maps view model classes to assisted factories that take the navigation args and build the view model. Within the chain selector flow, only ShopChainSelectorFragment and SearchShopFragment are wired, and the class doc lists the screens covered. The assistedViewModels method takes just the Application, a Configurator provider and a ShopsInteractor provider, because none of the current view models need anything more.

The new map screen in the shop_chain_selector.map package needs both halves of that wiring. The fragment gets a one-line injector entry of the same shape as SearchShopFragment's. The view model is the harder part. It takes the args, the application, the configurator and the shops interactor, and it also needs a ConsumerInteractor and the BusinessDataStore. Those two are probably for the user's location or state and for chain or business data when it picks the selected shop. The simplest move that fits the module is to add two more Provider parameters to assistedViewModels and call get() inside the lambda. That keeps construction lazy, the same as the other entries, so nothing is resolved until the screen is actually opened.

I could write a separate method just for the map view model, but the doc says the component adds each map with one line. Splitting it would mean a second map to merge. Widening the one signature keeps that promise. The cost is that every place that calls assistedViewModels has to pass the two new providers. That is probably the component that assembles the maps, and I still need to look at how it gets ConsumerInteractor and BusinessDataStore today. BusinessDataStore is already imported in this module, so a provider for it likely exists somewhere. I also need to update the class doc to mention the selector's map.

Outside this module, the map fragment and its view model need their own files and a navigation destination. The route action in search results must open that destination with the shop in its args. The ROUTE string is also needed, if it isn't there yet. The ordering and the HashMap behaviour don't matter here, because keys are class objects and are unique.

The test should open the selector, search for a shop, tap the route action, and check that the map screen is shown with that shop selected. Checking the selected shop through ShopMapFragmentVM pins down both the injection path and the args handoff. While I'm in that test, I'll pull the search steps into a shared helper so the existing open-a-shop test and the new route test use the same code. I'll also make the city test wait for visible content instead of the fragment type.